After saving a collage and tapping home on the share screen, the next collage still picks up photos from the previous one. Tapping share can also leave a wait dialog on screen. A new collage should contain only its own photos, and no dialog should linger.

The home button in PhotoShareNewActivity resets GlobalState.imageList before starting CollageHomeActivity and calling finishAffinity. The collage picker hands its photos on through GlobalState.selectedImageUris, though, so that reset clears nothing the next collage reads. Old URIs survive, and the new picks are probably appended after them. I'll reset selectedImageUris there instead. I'll also drop imageList from GlobalState, since it only misleads, after checking that nothing else still refers to it. The magazine picker has a similar problem: its Done appends to MegazinGalleryActivity.selectedImageUris without clearing it, so that needs a clear before refilling, and MainActivity should hide photo slots beyond that list's size.

For the dialog, I'll dismiss `progress` at the top of OnClickAdsUnload, guarded by a null check and isShowing. That way every interstitial_priority branch leaves the screen clean, instead of each ad path having to remember to do it.

Tests should check three things. After the share screen's home button, a fresh pick of two photos yields exactly those two, in tap order. Each of three consecutive share taps in mode "0" starts a chooser and leaves no dialog showing. A second magazine Done hands on only the photos then in the strip.